The offline main-screen test only stores news and builds that should all be shown, so it cannot catch stored news in another language, or builds for another game version, leaking into the lists. It should prove that only the chosen language's news and the current version's builds appear.

Right now withoutServerShowsStoredNewsAndBuilds stores two news items through addNews without a language and one build under "3.25". It then waits until the news adapter's real size is 2 and the build adapter's is 1. Every stored item is meant to be visible, so a screen that ignored language and version would pass just as well. The filtering rules are pinned at the database level elsewhere, but nothing checks them on the screen that starts with no server.

I keep the expected counts and add items that must be left out. I set the "language" preference to "fr" through db.sharedPref before launch. I add a news item "c" tagged "en" with the newest timestamp, so a missing language filter would show it first and also raise the count. I add build "2" under "3.24", so a missing version filter shows up as a build count of 2. The test probably depends on news stored without a language counting as French, and on "3.25" being the version the activity asks for. Both need a look. The waits on 2 and 1 stay as they are, and they would time out if either rule broke.